In the game's UI test class, the tap helper has a hidden second job. When it is passed a null rectangle, it does not touch anything. Instead it renders the view onto an offscreen bitmap, because the screens only place their buttons while drawing. Every test that needs its button boxes populated calls it this way before tapping.

This reads badly: a call that says "tap" with null really means "draw". It also invites mistakes in the helper.

I want the draw step to be a clearly named, separate action, and tap to do nothing but touch.

Right now `tap(View v, RectF r)` branches on `r == null`. In that case it calls `v.draw` on a Canvas wrapping an ARGB_8888 bitmap sized `Math.max(1, v.getWidth())` by `Math.max(1, v.getHeight())`, then returns. Otherwise it dispatches an ACTION_DOWN MotionEvent at the rect's centre. The tests depend on the null form: FView, LView and SView only fill fields such as `playHighBox`, `nextBox`, `replayBox`, `backBox`, `offBox` and `onBox` during onDraw. Passing the real box before a draw would probably hand tap a null rect.

The fix is to split the behaviour. I'll add a `draw(View)` helper that does exactly the bitmap render and carries the doc note that the screens place their buttons in onDraw. `tap` becomes a plain touch dispatch with no null check. I'm not keeping the null branch as a fallback, because the whole point is that a null rect should no longer silently mean something else. Once the branch is gone, a missing box makes `r.centerX()` throw, so a test that forgets to draw first fails loudly instead of quietly doing nothing. The `Math.max(1, …)` guard moves over unchanged. It matters because `Bitmap.createBitmap` rejects zero dimensions, and an unlaid-out view reports width and height of 0.

Every `tap(x, null)` call site must become `draw(x)`. These are the FView setup before the play-high tap, the three LevelUp starts before the next, replay and back taps, and the Sound screen before the off/on taps. I'll still look for any other null-rect tap calls in the file. No assertions change. The existing tests already cover the behaviour: after drawing, tapping each box must still yield the same level, time, splashscreen/pause and music states as before.